When a sale is cancelled in the point-of-sale screen, its fuel dispenses should go back to the pumps' pending list. Today that goes through a helper in the payments UI package. It should call the desktop abastecimento service directly and skip the call when no dispenses were cancelled.

Right now retornarAbastecimentosCanceladosEmBackground calls devolverAbastecimentos from the pagamentos UI package with the abastecimentosCancelados list, then resets that list to a new empty mutable list. That helper lives in another screen's package. The sale fragment is also being reworked, so menu items now go through the PedidoViewModel and add-ons are sold separately. I want this extension to stop depending on a payments UI function and to go straight to AbastecimentoService.getInstance().devolverAbastecimentos, which already sits in the digisatdesktop services package.

The service probably talks to the desktop side. Calling it with an empty list would likely be a wasted round trip, so I guard it with isNotEmpty(). The reset to an empty list happens in either case. I'm not sure whether the old helper did anything beyond forwarding, such as logging or handling errors, so that still needs a look before I drop the import. Tests should check that an empty list never reaches the service, that a non-empty list is passed through whole, and that the list ends up empty afterwards.